A `case` expression over a list that uses a cons pattern does not work today. Examples are `h :: _ -> h`, or a nested `a :: b :: _ -> b`. The list patterns are not compiled the way constructor patterns are, so the names bound to the head and the tail cannot be seen in the rule's expression. Lists are the commonest data to match on, so Silver programs need this. Matching `[]` versus `h :: t` should bind `h` to an element and `t` to the rest of the list, with the right types, and nested list patterns should work too.

Right now the pattern compiler's `primPattern` only treats `PprodAppPattern` and `PprodAppPattern_named` as constructor groups, and it looks at the head pattern's undecorated node directly. A list pattern forwards to its core form, and it never reaches the constructor path. Even once it does and a `PconslstPattern` primitive pattern is produced, that production has no `env` equation for its expression child (child index 2). The head and tail names would then be unbound in the expression.

In the pattern compiler I plan to follow forwards until the node is a primitive kind, using an `isPrimitiveKind` helper, and to accept `PconsListPattern` next to the production patterns. For a cons group, I build `PconslstPattern` directly rather than a var-binder chain. Its two names come from the binders, with a fresh `__sv_pv_` name when the position is a wildcard or a nested pattern.

For the environment, I would rather not write a separate variable def kind. The lambda machinery already has `PlambdaParamDef`, which takes a grammar name, location, name, type, an id and an index. So I give the equation two such defs, head at index 0 and tail at index 1, under a shared id from `PconslstPattern.argsId(context)`. I wrap them in `PnewScopeEnv` over the inherited PrimPattern env. Reusing it probably also means the translation refers to the values by that id and index. I still need to check that `argsId` and the code generation for `PconslstPattern` agree on this.

The element type comes from the scrutinee type after `performSubstitution` with `downSubst`. If the result is a `PlistType`, I use its child 0. If it is a `PappType`, probably the list constructor applied to an argument, I use child 1. Otherwise I fall back to a fresh type, so inference can still settle it. The tail gets `PlistType(elemTy)`. One edge case is a fresh element type when the scrutinee is still unknown. This should unify later rather than fail, but it deserves a look.

A test should compile small functions and call them through reflection. `first` uses `[]` and `h :: _` and should return 0 for nil and the head otherwise. `second` uses the nested `a :: b :: _ -> b` with a fallback `_`. It should return 0 for a one-element list and the second element for a longer one. That covers binding the head, a wildcard tail, nesting through the fresh tail name, and falling through to a default.